Every frame sent to the lock gets its last two bytes overwritten with a CRC, even when the caller already built the frame or the frame is not CRC-terminated. The lock then receives changed bytes. Frames should go out exactly as built, and the ready frame must still carry its valid CRC.

Right now `write` computes `CrcUtils.crc16` over everything but the last two bytes of whatever array it gets. It writes the result into those two bytes in place, then posts the send 200 ms later on `mBleHandler`. So a single send helper silently rewrites the caller's buffer. Any frame whose tail is payload goes out altered, and the caller's array is mutated as a side effect. The CRC belongs to how each frame is built, not to the timing helper.

I'm moving the checksum into the ready frame's construction. That frame is 18 bytes: the 6-byte 'Z','D' header, 10 password bytes at offset 6, and the CRC over the first 16 bytes copied into bytes 16–17. It comes out byte-for-byte the same as before. `write` then only delays and sends. Any other caller of `write` still needs a look, since it must now append its own CRC if the lock expects one. A test should pin the exact 18 bytes of the ready frame and check that `write` leaves the passed array unchanged.